The order history screen loads the wrong 90-day window. It sends the API a start date of today and an end date 90 days back, so the range is reversed. Separately, a status-10 order still awaiting payment shows in both the in-progress and finished lists. Users should see their last 90 days of orders, with each order in exactly one list.

In UserOrderViewModel the date strings are crossed. `end` is formatted from the current time minus 90 days, and `start` from the current time. They are then passed to `qCommerceApi.orderAPI(start, end)` in that order, so the backend gets a start date after the end date. I'm keeping the Long literal for the 90-day offset, which is past Int range, and the argument order. I'm only swapping which variable holds which date, and I'll fix the nearby comment so it says start is 90 days earlier and end is today. Reversing the call arguments instead would leave names that don't match what they hold.

The second problem is in the filters. The dispatch list takes DISPATCH orders, plus TEN orders whose `payment_status_id` is `PaymentStatus.WAIT`. The finished list takes CANCEL, TEN and FINISHED with no payment check, so a TEN order awaiting payment appears in both lists. I'll make the finished list require a TEN order to not be WAIT, which makes the two lists exclusive. Orders with other statuses still land in neither list, and I'll update that comment as well. A test should pin down three things: the order API receives a start 90 days before the end, a TEN+WAIT order appears only in dispatch, and a TEN order with any other payment status appears only in finished.